Every Robolectric test that launches the app has to remember to reset LocalBroadcastManager's static instance before and after it runs. If it forgets, activities left over from earlier tests in the same sandbox still receive this test's sync status broadcasts and act on their own app's state. The reset should happen as part of simulating a fresh app process, so that test classes no longer carry this boilerplate.

Today LoginTest has a public static dropLocalReceivers that nulls LocalBroadcastManager's mInstance by reflection. LoginTest, LoginSsoTest and DataSyncTest each call it in both @Before and @After. AppStart.newProcess already resets other statics that Robolectric keeps between tests: ProcessLifecycleOwner's counters and flags, LifecycleDispatcher.sInitialized, and FileProvider.sCache. The stale receivers are the same kind of problem. Robolectric treats each test as a new app process but keeps static fields, so the reset belongs there. Any test that starts the app through AppStart then gets it without opting in.

I'm moving the mInstance reset into newProcess and dropping the helper, its Field and LocalBroadcastManager imports, and every caller, including DataSyncTest's static import. newProcess currently walks a flat Object array in steps of three and passes ProcessLifecycleOwner.get() as the target even for static fields. Adding another triple makes that harder to read, so I'll use a small set(type, object, name, value) helper that passes null for statics. One edge case: the reset now happens only when the app is launched through AppStart, not in teardown. Any test that relies on broadcasts without going through that path still needs a check. The existing login and sync tests passing, with no cross-test interference, is what pins this down.